In OrderCodeLookupTask, the private helper that builds the OrderCodeLookupRequestDTO is still named after an ABN check. The name misleads anyone reading the order code lookup flow. It should reflect what the helper actually builds, in line with the other tasks getting clearer request names.

OrderCodeLookupTask builds its request body through a private method named getLorCheckAbnRequestDTO. That method creates an OrderCodeLookupRequestDTO, sets the order code from savedParams[0], and, per its comment, sends diagnoses as an empty string. Nothing in it relates to an ABN check. The name is probably left over from copying a sibling task. The same kind of leftover shows up elsewhere: HoldOrderTask names its request abnRequest, and MultumTask names its request and response lorSessionRequest and lorSessionResponse. Those are being renamed alongside this one.

I'll rename the method to getOrderCodeLookupRequestDTO. That matches the DTO type and follows HoldOrderTask's getHoldOrderRequestDTO. The method is private, so only the one call site in the request-building block needs to change, and behaviour stays the same. No test is needed beyond the existing build and the serialized request body staying identical.